Event location values are referred to by a second, separate name, `EventLocation2`, alongside the `AnalyticsEvents` analytics types. Analytics location references across the app should use the single `AnalyticsEvents.EventLocation` type. That way screens, navigation destinations and trackers share one consistent location type instead of a confusing parallel name.

This notices file imports `unnamed.EventLocation2.FeedType`, and its code uses `FeedType` throughout. Other screens, navigation destinations and use cases take `AnalyticsEvents.EventLocation2` as parameter or property types. At least one repository spells it `EventProperties.EventLocation2`. The parallel naming is the problem, so I'm moving every reference to `AnalyticsEvents.EventLocation`.

In this file I don't want to touch each `FeedType` usage. I'll import `unnamed.AnalyticsEvents.EventLocation` under the alias `FeedType` so the body compiles unchanged, and also import `AnalyticsEvents` itself. One caveat: `FeedType` was a nested member of `EventLocation2`, and the alias now points at the location type itself. I need to check that the members used through `FeedType` here exist on `EventLocation`. The sibling presenter in this package needs the same import swap. Parcelized screens keep the same shape, though their parcel contents should probably be checked. A compile of the whole module, plus an existing home notices test that exercises the feed location, is the main thing to pin down.